The report screen that builds monthly opening and closing balances is hard to read and maintain because many of its names say nothing about their purpose. Examples are helpers called `hlprAll` and `hp1`, summary fields such as `mnthNm`, `prvRs`, `md`, `dn` and `rs`, and locals like `year2` and `balanceStr`. I want these renamed so that each name says what the value holds: entry database or contact database, transaction year or month, opening or closing text, debit, credit, balance. The report's figures and behaviour must not change at all.

The activity holds two kinds of database helper. `DataBaseHelper1.getInstance(this)` serves the entry records, and `DatabaseHelper.getInstance(this)` serves the contacts. There are two lazily created properties for each kind, and their names hide the difference: `reportDbHelper` and `hlprAll` both give the entry helper, while `contactDbHelper` and `hp1` give the contact helper. A reader cannot tell from `hlprAll` or `hp1` which database is meant. I plan to name the entry pair `entryDbHelper` and `entryHelper`, and the contact one `contactHelper`, so the database each one points at is plain from its name.

Inside `computeMonthlyTotals`, the loop over cursor rows takes a year and a month out of the date string. The year comes from characters 6 to 9 and the month from characters 3 and 4. These were called `year2` and `month2`, which only tells you they are a second copy of something. I plan to call them `txnYear` and `txnMonth`. That makes the carry check easier to read: a record counts only if its year is below `baseYear`, or its year equals `baseYear` and its month is strictly below `baseMonth`. The check itself must keep exactly the same operators. The same applies to the formatted strings. The value stored in `contactNumber` is the opening balance and the value stored in `address` is the closing balance. Calling them `openingText` and `closingText` makes the odd reuse of those contact fields easier to follow. I plan to use `openingText` in the second computation method as well, where a local confusingly named `balance` held the formatted `priorBalance`.

`MonthlySummary` is a nested class whose constructor properties are named with unclear abbreviations. From their order and types, they hold the month name, previous balance, debit, credit and balance, and I plan to rename them to exactly that. This is the riskiest part of the work. The class is public and `entryHelper` and `contactHelper` are `internal`, so code outside this activity could read them. I still need to look through the project for any use of `hlprAll`, `hp1`, `reportDbHelper` or the old summary properties, including wherever `monthlySums` is filled or shown in the rest of this file. Every such use has to follow the rename, or the build breaks.

It is tempting to go further and fold the duplicate lazy helpers into one property per database, since each pair calls the same `getInstance`. I am holding back from that here. Merging would change which names outside callers can reach, and it would mix a structural change into what should be a pure rename. Keeping the work to renames means it can be checked by reading alone.

Nothing about behaviour may move. The `Locale.US` and `"%,.2f"` formatting stay the same, so the same balance still produces the same string. The closing figure is still `sumDebit + balance - sumCredit`. The profit reset and the handling of type 7 records are untouched.

The tests should pin the output, not the names. Given fixed entries, the screen should still show "1,234.50" for a balance of 1234.5, and "350.00" as the closing figure for debit 100, balance 300 and credit 50. A record dated in the same month as the base period should still be left out of the carry, and one from the month before should still be counted. The summaries built into `monthlySums` should carry the same values in the same order as before.